Stretch-to-fill-width has two problems. When the parent has horizontal padding, a stretched text that starts too wide is only shrunk until it fits the parent's full measured width. It can still overflow the space inside the padding, so it gets clipped or runs into the padding. Separately, a text made only of blanks (for example "   ") has no measured width, and fitting it divides by that zero width. The fitted size should always fit inside the parent's padding, and blank text should be left as it is, without failing, the same as empty text.

In AdvancedHelper, when stretchToFillWidth is set, the text is measured at 1px in setText. The first guess for the size is parent.getMeasuredWidth() divided by textRect.width(). If the text is too wide, the code steps the size down by 1px at a time. The check that decides to shrink already compares against widgetWidth minus widgetPaddingLeft and widgetPaddingRight. The while loop, though, keeps going only while the width exceeds parent.getMeasuredWidth(). So with padding it stops too early, and the text overflows the content area by up to the padding. The fix is to make the loop use the same padded width as the check that guards it. The existing stop before the size falls below 1px stays. For blank text, textRect.width() is 0, so the first division goes wrong. I return early when the width is 0, after isMeasured is set, so blank text keeps its size just as empty text does. I prefer that to clamping the divisor to 1, which would stretch blank text to an invented size.

The test shadow for Paint has to behave like a device for this. Today it gives every string, blanks included, a width of half the text size per character plus 4px. It should return empty bounds when the measured substring trims to nothing. Otherwise the blank case could never show up under Robolectric.

The stretched test helper should take a padding, set it on the parent, and take the text to show. The existing callers keep "HelloWorld" with no padding. The new test pins down two things. With a 300px parent and 70px padding on each side, the result is 31px: 31px gives 159px, the widest that fits in 160, where the old loop would have stopped too early. Stretching "   " should simply finish without error.